The two button bodies in ScanScreenContent, the save button and the delete button, still build their composable label lambdas through the unclearly named helper `v0.b_2.b`. Other screens already go through the readable `ComposableLambdas` entry point. This screen should use it too, so readers can see at a glance where a label lambda is created. The buttons must behave exactly as they do today.

Both branches of ScanScreenContent pass a label to `V_2.a`. It is built by calling `v0.b_2.b` with a fixed key (79129241 for save, -1203043045 for delete), a `ButtonLabel` carrying the context and the variant index, and the composer. Nothing is broken. The call site is just opaque, while the other screens' content classes import `lambdas.ComposableLambdas` and call its `create`. I will point these two calls at `ComposableLambdas.create` with the same arguments and add the import. It probably delegates to the same machinery, but I should confirm that before relying on it. The keys have to stay identical, or the label groups get new identities and recomposition state is lost. I am not touching the save handler, which is still a fresh `ClickAction` on every composition while delete keeps its remembered `clickHandler`. Changing that would be a separate behavioural change, not a rename.

One thing to check elsewhere: one file still imports `runtime.lambda.ComposableLambdas` and is moving to `lambdas.ComposableLambdas`. I should grep for leftover imports of the old package so nothing resolves to two different classes. A test should render both variants and confirm each label appears and each click still fires.